The public OgcFeatureServiceInfo wrapper, like FieldGroup and similar wrappers, reads from its core object through single-letter methods (b, c, e) whose meaning is unclear. It should read through descriptively named accessors so the mapping is easy to check, without changing what callers get back.

Today getDescription, getFeatureCollectionInfos and getTitle forward to mCoreOGCFeatureServiceInfo.b(), c() and e(). Nothing in those names says which value each returns. A wrong pairing, such as title mapped to description, would look just as plausible as the right one. I want each wrapper getter to call a core accessor with the same name: getDescription, getFeatureCollectionInfos and getTitle. The core class probably needs those accessors to exist, or be renamed, and that still needs a look. FieldGroup and other wrappers get the same treatment.

Only the call targets change. The lazy conversion through CollectionUtils.wrap stays the same. The null check on mFeatureCollectionInfos stays too, so a null from the core is still retried on the next call, and a non-null list is built once and then reused. A test should check that each getter returns the matching core value. It should also check that repeated calls to getFeatureCollectionInfos return the same list instance.